On the work tab, a user who has not joined a company sees the join/create header, but the "+" button in that header does nothing when tapped. It should open the same main "+" menu that the other tabs open. The no-company dashboard should also get test coverage for its header, its cards, the company-card toast and the join flow.

In WorkFragment's no-company branch, joinCompanyBtn and createCompanyBtn are wired to the fragment's onClick, but noCompanyToMenuBtn never gets a listener. That is why tapping the "+" in that header does nothing. onClick also has no case for new_work_top_add_image or new_work_no_company_add_image. So even a registered listener would fall through the switch. I will register the listener and route both ids to NewMainActivity.showMainMenu(v). That reuses the popup the other tabs already show and avoids building a second menu inside the fragment. Casting mActivity assumes the fragment always sits inside NewMainActivity. That is probably true, but it is worth a check.

The test registers a fresh user with no company if one does not already exist, then opens the work tab on the "您还没有加入公司" state. It checks that the user name, both buttons, the four cards and the approval card's empty-state text are shown. It also checks that tapping the company-card row gives the toast "您还没有加入公司，暂无公司名片" and that "加入公司" starts CompanyJoinActivity. Finally, tapping new_work_no_company_add_image must leave a showing MainMenuPopupWindow as the latest popup.